The inspection task screen refers to its views, layout, menu, menu item IDs and snackbar colour by raw integer values such as 2131297955 instead of by their generated resource names. This makes the code hard to read and review. It also breaks silently whenever resource IDs are renumbered, for example when a resource is added or removed, because the fragment would then bind the wrong view or inflate the wrong layout. These references should use their symbolic resource names so they stay correct as resources change. The screen's behaviour should stay exactly as it is today.

Right now the fragment hard-codes numeric resource IDs in several places. There is one in each of the four @Bind annotations for the toolbar, title, tab layout and view pager. Others are in getLayoutRes, in the two places that inflate the menu (the toolbar setup and onCreateOptionsMenu), in the two case labels of the options-item switch, and in the snackbar background colour in showMessage. Elsewhere the same class already uses symbolic names such as android.R.id.home and R.drawable.abc_ic_ab_back_material, so the file is half converted. The raw numbers only hold as long as the resource table keeps exactly those values, and nothing in the code says what they mean.

My plan is to replace each literal with its named R constant. The names are R.id.toolbar, R.id.tv_title, R.id.tab_layout, R.id.viewPager, R.layout.fragment_inspection_task, R.menu.menu_inspection_task, R.id.action_scan, R.id.action_task_select and R.color.colorPrimary. Several of these numbers also appear in sibling screens and map to the same names there. For example, 2131297955 is the toolbar, 2131298156 is tv_title and 2131099709 is colorPrimary, and I'm converting those screens the same way so everything stays consistent. I'm not reaching for getResources().getIdentifier lookups or local constants, because the generated R fields are the standard, compile-checked route. A typo or a missing resource becomes a build error instead of a wrong view at runtime.

One edge case is the switch in onOptionsItemSelected. It needs constant case labels, which is fine in an app module where R fields are final. If this code ever moved into a library module, those labels would have to become if/else. For now the switch can stay as it is. The taskType "2" checks that skip menu inflation in review mode must stay identical in both places; only the menu reference changes. I also need to make sure R is imported in this file. Some neighbouring files need an explicit import of the project's R class, and whether this one already has it still needs a look.

For verification there's no new logic to unit-test. What matters is that the screen builds and behaves as before. A quick instrumented check should open the fragment and confirm the following. The toolbar shows the right title for each taskType. The scan and task-select menu entries appear only when taskType is not "2", and tapping them starts scanning or shows the task-select dialog. showMessage displays a snackbar in the primary colour.